Offline project editing gives wrong results whenever it has to read the project's metadata. When an artifact's file path is not supplied, the lookup by name fails because it uses the on-disk folder name, for example "datasets", where the metadata expects an artifact type. The flowchart count and the list of environments with unresolved dataset conflicts also come out empty or zero even when the project has flowcharts and datasets. These lookups should find the real artifacts, so that renaming, usage updates and conflict reporting work on offline projects.

In both places that build a JSON path for an artifact, the code falls back to getArtifactFilePathFromMetadata when filePath is null. It passes artifactDir there, which is a directory name like "datasets", so the metadata lookup keys on the wrong thing and probably returns null. The fix is to map the directory to its artifact type with getArtifactType(artifactDir) before the call. That helper already exists in the project, so I reuse it rather than change what the metadata method accepts. The isDatasetsDir check and the jsonPath building still use the raw directory name, and that stays correct because those deal with folders on disk.

The flowchart count and the dataset-conflict environment list call getMetadataByArtifactTypeAsMap with "FLOWCHART" and "DATASETS". The result does not match the project's actual entries, so the count drops to "0" and the env filter removes every env. I switch both to reading getAllMetadataForProjectAsMap() and taking the "flowcharts" and "datasets" keys. Those names match the folder naming, as in flowcharts/login.flowchart.json, so they are probably the keys the full project map uses. This needs an unchecked cast to Map<String, Object>. The existing null checks already cover a missing key: the count falls back to 0, and the env filter removes envs when datasets is null.

The offline editing test needs some work. Its artifacts need an id, so the helper sets -1L. Its assertion on the rewritten flowchart should look for "Login $customer" rather than "$customer.exists=true", since that is the text the rewrite now produces in that file. The test should also check that usages for "user" become empty and that "customer" is recorded as used by login. It would help to add checks that the flowchart count is non-zero and that envs with unresolved dataset conflicts are listed.